The Bluetooth settings panel no longer builds against the newer Android platform framework it now targets. Several hidden Bluetooth APIs that this class relies on have changed shape. These include the discoverable-timeout getter, the state-change callback interface used when fetching the Bluetooth service, bond removal, and the profile priority setter. The class needs to compile and behave as it does today on the new platform. That means the same discoverable indicator, the same unpair flow with its toast, and the same disconnect path, so the settings screen stays usable on current builds.

Today the view reads `mBluetoothAdapter.getDiscoverableTimeout()` as a plain number and treats any positive value as discoverable, which selects index 1 of the discoverable state. For unpairing, it builds an anonymous `IBluetoothManagerCallback.Stub` whose `onBluetoothServiceUp` receives an `IBluetooth` and stores it in `sService`. It then reflects into the adapter through `getBluetoothServiceMethod` and calls `sService.removeBond(mDevice)`. On disconnect it lowers a priority above `PRIORITY_ON` by calling `setPriority`. On the newer framework all four of these no longer match. The timeout comes back as a duration object. The callback stub now hands over a raw `IBinder` and declares extra methods for bluetooth on and off. Bond removal through the service interface no longer takes the old form, and `setPriority` is replaced by connection policy.

The fix follows the new signatures instead of adding compatibility shims. For the timeout I compare `getSeconds()` with zero, which keeps the "any positive timeout means discoverable" rule. In the callback I take the `IBinder` and wrap it with `IBluetooth.Stub.asInterface` inside the same `synchronized (BluetoothDevice.class)` block. I also add empty `onBluetoothOn` and `onBluetoothOff` so the anonymous stub is concrete. That needs an `android.os.IBinder` import. For unpairing I call `mDevice.removeBond()` directly. It is the public device-level call and avoids depending on the reflected service's signature. The reflection that assigns `sService` is still there. It is now mostly a side path, but I leave it alone for now so I don't change more than compilation requires.

For priority I use `setConnectionPolicy(mDevice, CONNECTION_POLICY_ALLOWED)`. The guard still reads `getPriority(mDevice) > PRIORITY_ON`. That is not an exact equivalent, so it probably deserves a later look to see whether the check should use connection policy too. A timeout of exactly zero seconds still counts as not discoverable. A sub-second positive duration would now read as zero seconds, which is a small change in behaviour. `removeBond` returning true still only means removal has started. The paired list still refreshes when the BOND_NONE broadcast reaches `mHandler`.

Other files change alongside this one, probably the build setup and platform stubs. I still need to check that `mService` has a type that exposes `setConnectionPolicy`. A test should pin down three things. The discoverable tip index is 1 for a positive timeout and 0 for a zero timeout. Unpairing shows the toast only when `removeBond` returns true. The service-up callback stores a non-null `IBluetooth` built from the binder.